The personal info screen does not build. The generated ButterKnife binding expects an onClick(View) method on the activity, and the activity has none. The date picker also passes raw color resource IDs where actual colors are expected, so its buttons do not come out white. Both problems should be fixed.

PersonalInfoActivity's ViewBinding class routes clicks to a public onClick(View) method, and the activity does not define one. Every listener is actually set in onClickView(), for example on tv_sex to open the ActionSheetDialog. Those listeners are installed after ButterKnife binds, so they replace whatever the binding would have attached. The smallest correct fix is an empty onClick(View) with a comment explaining that it never really runs. Moving the logic into onClick would duplicate what onClickView already does. Removing the binding's references would mean touching generated wiring. TurnerActivity and PwdLogoinActivity have the same gap and get the same empty method.

In the time picker builder, setCancelColor and setSubmitColor are given R.color.white. That is a resource ID, not an ARGB value, so the buttons would show some arbitrary color. Resolving it with getColor(R.color.white) fixes this. The activity's getColor(int) needs API 23, so the minSdk probably still needs a check; ContextCompat.getColor is the fallback. A test should confirm the screen compiles and launches, that tapping tv_sex still opens the sheet, and that the picker's cancel and submit text is white.